Some requests in the queue never get an answer, and their callers wait forever. A 403 response triggers the user-deleted handling but delivers nothing to the caller. A 401 whose token refresh fails does the same. Entries can also get stuck: the next-request picker may choose one that is already in progress, and a request parked behind a refresh can stay marked as in progress. Every queued request should end with a result, even when the queue was cleared because the user was logged out. This matters so screens and callers can react to a 403 or 401 instead of hanging.

Right now `sendRequestIfPossible` sorts all of `mSequence` by priority and picks the first queued entry from that, including entries whose `isInProgress` is already set. So it can choose something that is already running. I want to drop in-progress entries before sorting. I also want the thread-count check to apply only when `mIsConnected.value` is true, so the `maxThreadsCount` gate is skipped while disconnected. I'm assuming the other branch of that `takeIf` lets the request through, which probably means it then fails quickly and goes down the existing retry path. I still need to confirm that.

In the response pipeline, the 403 branch calls `userDeletedPredicate` and then returns `flow {}`. That means `response` stays null and the entry is neither answered nor released. I'll pass the pair on with `it.asFlow()` instead. The 401 branch returns `flow {}` whether the refresh succeeds or not. On success, when nothing else is waiting in the queue, it resends. Otherwise the entry stays in progress and is never picked up again, so in that case I'll reset `isInProgress` to false. On failure I'll emit the 401 so the caller gets it. Emitting nothing should stay limited to the refresh-success case.

There is a catch. A 403 or a failed refresh probably logs out and runs `clearQueue`, which drops the entry from `mSequence`. The release lookup matches on `isEqual` and the request method, so it would then find nothing, and the new answer would still be lost. So when the lookup fails and this exact `sequence` object is no longer in `mSequence` (checked by identity), I'll release `sequence` itself. The identity check keeps an equal but distinct entry that is still in the list from being confused with it. The 599 handling that keeps entries for retry stays as it is.

Tests should cover these cases:
- A 403 reaches the caller.
- A failed refresh delivers the 401.
- A refresh that succeeds while another entry is queued leaves this entry not in progress.
- An in-progress entry is never chosen again.